On the order confirmation screen, when the user lacks diamonds and taps pay, they see "钻石不足" and are sent to recharge. After a paid recharge they come back to the order, but the screen still shows the old balance and still treats the order as short of diamonds, so they cannot pay. The confirmation screen should show the current balance on return, so that paying places the order once the recharge it led to has been paid.

Right now the activity sets `total` once and writes "余额：" + total + "钻石" into balance_tv during setup. After that nothing updates it. `enough()` probably compares the price against that stale `total`, so a user who recharged elsewhere stays blocked. My plan is to override onResume and re-read the balance each time the screen comes back. I'll post a signed request to `SKPImmeasurablePrehniteLs.BALANCE` using HttpParams with `getSign`, the same way the other calls do. I'll parse the body with the existing gson into `SKPMicroinjectCyclothymicGainableBean<SKPOughtCoatroomLigamentalBean>`. Only when the bean is non-null, successful, and has data do I overwrite `total` and refresh balance_tv. A failed or empty response leaves the previous value alone rather than showing zero.

I'm choosing onResume over onActivityResult or a broadcast because the recharge screen may be left in any way: finish, back, or the system. It also covers the first show. The cost is one extra request on initial entry, which seems acceptable.

The test should cover the whole path. Pay with a balance of 0 gives "钻石不足" and starts the recharge screen. The recharge is then marked paid for 60. The order screen is restarted and resumed. The label should then read "余额：60钻石", and pay should start the next screen and leave 55 diamonds.